When "Export New & Old" runs for a locale with no existing bundle, such as French, the export file fills up with the untranslated base (English) strings, so they look like real French translations. The export should hold only the user's actual edits. A translation saved for fr should still be used under fr_FR.

Right now the test `exportAndSavedEditsApart` in `TranslationsTest` asserts that the exported Install_fr.properties has 8 entries after one edit. There is no French bundle, so probably only one of those 8 is a real French value, the edited "AlromexLaunch" = "Lancer AlroMex". The other seven are most likely base strings written out as if they were French. A translator opening that file cannot tell real translations from fallbacks, and shipping it would give French users English text that claims to be French.

The change is confined to this test file. I'm correcting the expectation to match the intended behaviour: the export holds exactly one entry, the edit. I'll update the Javadoc and add a short comment explaining why the count is 1. The existing assertion on the "AlromexLaunch" value stays, as does the later check that a translation saved for fr is used under fr_FR. The exporter itself still needs a look to confirm it writes nothing that falls back to the base bundle. With no French bundle, "old" entries should contribute nothing.